The group file list's pull-to-refresh listener is tied to the old refresh-callback interface, and it decides whether to clear the selection by checking the adapter's old listener field. It should move to the refresh callback under the view listener package, keeping the current behaviour.

Right now FileListRefreshListener implements ListRefreshCallback from the view.refresh package and overrides onPullRefresh and onPullStart. In onPullRefresh it clears the adapter's selection and calls notifyDataSetChanged, but only if activity.fileAdapter.listener is non-null. Otherwise it does nothing. The callback interface now lives in view.listener and declares onRefreshStart and onRefresh. The adapter's handler field there is operateHandler, an ActionMenu, which is becoming public so this class can read it.

I'll switch the import, rename the two overrides to match the new interface, and guard on operateHandler instead of listener. Apart from the guard, the refresh body stays the same, and onRefreshStart stays empty. Every other implementor and caller of the old interface probably needs the same renames, which I still need to look at. A test should check two cases. When operateHandler is set, onRefresh clears the selection and notifies the adapter. When it is null, nothing changes.